Home-screen shortcuts made through AppShortcutManager do not open the app. Their intent data URI carries a placeholder scheme, "your-app-scheme", that the app does not handle. Tapping a shortcut should launch the app and open the row's handler content.

Right now AppShortcutManager takes the row's handler JSON and encodes it as URL-safe Base64 for the URI path. It builds the URI as scheme://sap/path, and the scheme is the literal "your-app-scheme". That string looks like a template default that was never filled in. The comment says SplashActivity should receive this URI as intent data, but a scheme nothing handles means the shortcut resolves to nowhere. The fix is to use the app's real scheme, "sap7nxqjs". It matches the s_7NXQJS resource package used elsewhere, though what the name means is unclear. The host "sap" and the Base64 path format stay as they are.

I could read the scheme from resources instead. That is more work than this fix needs, and it is probably worth checking that SplashActivity's manifest intent-filter declares exactly this scheme and host. A test should create a shortcut for a row and assert three things. The intent's data scheme is "sap7nxqjs", the host is "sap", and the path decodes back to the handler JSON.